Several things go wrong when players move between packs and puzzles. In the packs list, a row scrolled from a solved pack onto an unsolved one keeps the tick and hides the "solved/total" count. After the training puzzle, the next puzzle loads with the hint bulb still hidden. Each "next puzzle" starts a new banner refresher while the old one keeps running. Closing the first training message with Back seems to stall the tutorial. The Mute sound theme still seems to play effects. Each should behave correctly and be pinned by a test.

In AdapterPackList's getView, a solved pack makes holder.vMark visible and holder.solved invisible. Nothing runs for an unsolved pack, so the row keeps whatever state it had. A fresh row starts correct, which is why the first-screen test passes. When the list recycles a solved row for pack 2, the tick stays and the "0/10" count stays hidden. I want an else branch that sets both views back: vMark invisible, solved visible. I could reset them at the top of getView before the check, but the explicit if/else is clearer, since it says what each state looks like.

ActivityGame has the same problem with the hint bulb. The training branch hides R.id.bulb with View.GONE, and nothing shows it again. The next puzzle loads in the same activity, so the bulb stays gone for good. Non-training puzzles should set it to VISIBLE, and I'll update the comment to say so. Setting it in the puzzle-loading path is better than restoring it when training finishes. Each puzzle then sets its own state whatever the route in, for example the player skipping ahead with nextPuzzle before the tutorial ends.

The banner refresher is a leak of the same kind. startAdmarvelRequestThread assigns a new AutoRefresher to adMarvelBannerRefresh and never stops the one already there. Every nextPuzzle adds another live refresher asking for ads. The fix is to cancel the existing one, if it isn't null, before replacing it. The null check matters for the first puzzle. Cancelling only in onPause or onDestroy would not help, because the old refresher should stop as soon as it is replaced, not when the activity goes away.

Two more reports probably live in files I still need to open. First, cancelling the first training dialog with Back seems to skip the rest of the tutorial. TrainingController probably moves on only from the button's click handler, so a cancel or dismiss listener should probably go the same way. Second, SoundEffect with SoundTheme.Mute should not play anything. I need to check whether playSound looks at the theme before it calls soundPool.play.

Each of these needs a test in PlayPuzzlesTest. For the pack list: mark all ten puzzles of the first pack solved, check that row 0 shows vMark, then pass that same view to getView for position 1. The test then checks vMark is INVISIBLE, solved is VISIBLE, and the text is "0/10". The first-screen test should also check vMark is invisible on an unsolved pack. For the banner: read adMarvelBannerRefresh by reflection before clicking nextPuzzle. After the load, the field should hold a different object and the old one's "cancelled" flag should be true. That flag probably exists on AutoRefresher, but I need to confirm the name.

For the bulb, the training test should check it is GONE when training opens. After closing the last dialog and clicking nextPuzzle, it should be VISIBLE. For Back: cancel the first dialog, idle, and expect the "طريقة ادخال الجواب" message. Tapping "مر" then "حبا" should then show "احسنت". For Mute: build a SoundEffect with SoundTheme.Mute, play CORRECT_WORD, and use the shadow of its soundPool to check that positive_correct_answer_ding was not played.